The homework list and post-homework tests open the homework details screen and wait until its submit button reads "提交作业". That button text is probably not a reliable sign that the homework data has loaded, so the later checks can run too early and fail intermittently.

Right now both tests call waitFor until R.id.ok_tv shows "提交作业". Then HomeworkListActivityTest reads the title, the day count and the WebView content. The submit label probably comes from the layout or is set before the homework request finishes. If so, the wait can pass at once, and the assertion that the title is "画一道彩虹" races against the load. The title only holds that text once the fetched homework has been bound to the view, so it is a better signal to wait on.

In HomeworkListActivityTest I swap the two checks. waitFor now watches R.id.title for "画一道彩虹", and "提交作业" on ok_tv becomes a plain assertEquals after the wait. That keeps the button label covered without relying on it for timing. The day_num "13" check and the WebView check on getLastLoadDataWithBaseURL stay as they are. PostHomeworkActivityTest needs the same change to its waitFor before it clicks bottom_rel, so it does not open PostHomeworkActivity before the details have loaded.